The Robolectric scene tests each press the back key in their own way. The credits test keeps a private helper that calls onKeyDown, while the level-selector test builds a KeyEvent and dispatches it inline. Tests should share one way of pressing back through the shared test host. That keeps the test files short and consistent, and any fix to the back gesture then needs to be made only once.

CreditsTest has a small back() method that calls host.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. LevelSelectorTest instead calls host.activity.dispatchKeyEvent with a new KeyEvent, so the two tests already press back along different paths. The other tests already drive touches and ticks through GameHost, so pressing back belongs there too, as a host.back() method. I'll make CreditsTest call host.back() at both points: just before the pass ends, where the scene has to stay SCENE_CREDITS with 3 children, and after the final link tap, where it has to move to SCENE_LOADING and dispose. With that, the local helper and the KeyEvent import go away.

GameHost needs the back() method itself. Which route it takes, onKeyDown or dispatchKeyEvent, still needs a look so that both callers keep behaving as before. The existing assertions already cover the behaviour that matters: that back is ignored during the pass, and that it leaves the scene and unloads the menu texture afterwards. The same tidy-up can replace the raw prefs access and the HUD lookup in LevelSelectorTest, and can fold the duplicated ticks into dropOnPlayer.